The diaper-change form no longer builds against the shared fragment base class and the daily record model. It still overrides and calls short, unclear members for the layout id, view setup, view lookup and context. It also increments poop and diaper counters under names the record apparently no longer uses. The form should hook into the base class's lifecycle the way the other entry forms do, and update the record's actual poop and change counters. That way the screen compiles and its saved counts reach the fields the summary reads.

Today DiaperFragment overrides d() to return R.layout.fragment_change_diaper and k() to build its views. It looks views up through u0(id) and inflates the check boxes from t(). On save it copies the pee and poop check states into the detail. It bumps record.poopCount when poop is checked and bumps record.diaperCount unconditionally. The base fragment it extends now declares getLayoutId(), initView() and initData() as its abstract hooks. It offers findView(id) over rootView and calls initView() from onViewCreated. The old overrides therefore no longer override anything, and the helper calls no longer resolve. The feeding fragments are being moved onto the same names, so this form should match them.

The fix is a straight rename that keeps the logic the same. The layout id is unchanged. initView() still calls super.initView() first. Views are found with findView and the check boxes are inflated from getContext(). The pee box still starts checked, and both boxes still go into pee.contentLayout behind their null checks. The note input still attaches to the ar_edit row. Date, time and confirm views keep the same ids. I am not adding compatibility aliases for the old short names, because nothing should keep calling them. getContext() can be null before attach, but initView runs from onViewCreated, so the fragment is attached at that point.

On the record side, the poop counter becomes defecateCount and the per-save counter becomes changeCount. That is probably what the record class and whatever summarises it now expose. I still need to confirm those fields exist and are what the summary reads. A test should check that a save with poop checked raises defecateCount by one, that a save with it unchecked leaves it alone, and that each save raises changeCount by one.